When a ShareLayout's custom background colour is applied, the tint bleeds into other views that use the same button background drawable, so unrelated buttons get recoloured. Each share button's tint should stay on its own instance. The styled attribute arrays read from XML are also never released.

At the moment ShareLayout reads its attributes, and when bgId is not -1 it calls setColorFilter with PorterDuff.Mode.MULTIPLY straight on shareButton.getBackground(). Drawables loaded from the same resource share a constant state, so that filter probably reaches every other view using that background. Calling mutate() first gives this button its own drawable state, and the tint then touches only this instance. I keep the MULTIPLY tint instead of swapping the background, because the existing comment says the goal is to tint the drawable, not replace it. The same typedArray is also never recycled.

I recycle it after the last read, once srcId and title have been used. LoadingWidget has the same leak with its LoadingWidgetAttr array, so it gets a recycle right after getInt. Other widgets may need the same check. A test should inflate two buttons with the same background, give one of them a bg colour, and assert that the other button's drawable has no colour filter.